The save-to-Drive dialog relies on a project-local null-check helper and, on API 24 and newer, on a helper with an unclear name from the Material date picker package to turn the share-link HTML into text. Neither belongs in this dialog, and the helper class is being retired from the save flow. The dialog should use the standard Kotlin runtime null checks and the platform's own HTML parsing, while still behaving the same: the dialog is created, state changes apply, and a tappable share link appears after a shared save.

Right now SaveToDriveDialog calls runtime.Checks for every null check: the created AlertDialog, the value passed to setState, the built anchor string, and the parsed Spanned. When the state shows a share link, it builds an anchor from shareLink and linkText. On SDK 24 and up it parses that anchor through com.google.android.material.datepicker.e.e, and below 24 through the one-argument Html.fromHtml. A date-picker class is an odd and unclear dependency for text parsing in a save dialog. It ties us to a library internal we don't control.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names and message strings: checkNotNullExpressionValue with "create(...)", checkNotNullParameter with "value" and "html", and checkNotNull. The checks fail the same way. For the API 24 branch I'll call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) directly. Legacy mode is the flag that matches the old one-argument call, so output should stay the same on both sides of the version check. I'm keeping the SDK branch because the two-argument overload only exists from 24. The anchor building, setText on shareItText1, and the movement method stay as they are.

The same move to Intrinsics is happening in ShareClickListener and SaveCompleteListener. Any other users of runtime.Checks still need a look before that class can go; its exportFileName helper is already moving to ExportFileName in SaveCompleteListener. A test should check three things. First, in the linked state, shareItText1 holds a Spanned with a URLSpan pointing at shareLink and showing linkText, on API levels both below and from 24. Second, onCreateDialog returns a non-null dialog. Third, setState still rejects null.